The invite VIP screen's QR code is rebuilt as a new bitmap on every pre-draw pass. Each rebuild asks for another draw, so the view keeps redrawing. The code should be built once, stay square, and then stay put, and a test should confirm this.

Right now InviteQrCodeDrawListener stays registered. On every onPreDraw it builds a bitmap from shareInfo.qrcode at the view's width and height and sets it on ivQrcode. Setting a new bitmap invalidates the view, so each pass schedules another one and the code is rebuilt again and again. I want the listener to unregister itself from the view tree observer inside onPreDraw once it has set the bitmap. I could guard it with a flag instead, but that would leave a dead listener attached. The size is a second concern: the resize listener is meant to give the view a height equal to its width, but the two may not agree on the pass where the bitmap is built. So I build the bitmap at width by width, which keeps it square no matter what. shareInfo.qrcode still has to be set before that first pass.

The test in InviteVipTest already decodes the bitmap and checks the URL. After that, it should dispatch another pre-draw on ivQrcode's view tree observer and assert with assertSame that the drawable still holds the same bitmap. That pins down that later passes neither rebuild the code nor replace it.